The store hours job test does not really check that holidays and special hours come back from a fetch. The create call probably already fills the repository, so the later size check can pass without the fetch doing anything. The test should prove that the fetch itself loads the data.

Right now the test calls createHoliday and then fetchHolidays, and waits until holidays.repository.holidays.value has size 1. The special-hours part works the same way with createSpecialHours, fetchSpecialHours and getRepository().specialHours. If creating an entry already adds it to the repository, which is likely, the wait after the fetch is met at once. A fetch that returns nothing would go unnoticed, and the next single() call would read the entry left by the create.

My fix is to wait for the create to land, with size 1, and then call the repository's clear() before fetching. That way the only thing that can refill the list is the fetch. I wait before clearing so a late write from the create cannot arrive after the clear and fill the list again. Another option is to check the size before and after the fetch, but that cannot tell whether the entry came from the create or from the fetch. I still need to confirm that both repositories have a clear() that empties their state.